The observer adapter that forwards LiveData and success-listener values to a callback has a problem in several of its switch branches. Before forwarding, those branches read a static field from some unrelated fragment or helper, such as FullImageViewFragment.DEFAULT_FLAG, SampleMap.initialValue or LocationPickerFragment.REQUEST_CODE, and store it in a local that nothing reads. This ties the forwarder to a dozen UI classes it has no business knowing about. It also makes those fields look used when they are not. Every branch should simply null-check the callback and invoke it, with identical behaviour and no stray reads.

Today each case of the dispatch switch in CallbackForwarder does the same two things. It calls NullChecks.requireNonNullParameter on this.callback with the name "$tmp0", then calls this.callback.invoke(obj) and returns. In a scattered subset of cases, and in the default case of both switches, there is an extra first statement. It assigns a static from some fragment to a local int: i3, i4, i6, i7 and so on. Nothing ever reads those locals. The other branches are identical apart from that line, so the line plainly contributes nothing to what the forwarder does.

The cost is coupling and noise. CallbackForwarder ends up referencing FullImageViewFragment, FragmentAbout, FilterBottomSheetFragment, BookNowMapFragment, CreateHeadToHeadChallengeFragment, ChallengeDetailsFragment, FragmentContactUs, DashboardDetailFragment, GovernmentBannerFragment, EventBookingOtpSuccessFragment, SampleMap and LocationPickerFragment. It does this only to touch a constant. Anyone searching for uses of something like DEFAULT_FLAG or unusedFlag finds these hits and has to check that they are meaningless. The same pattern appears in NavClickListener, DispatchLambda, FragmentObserver and FragmentLiveDataObserver, which I'm cleaning up alongside. The goal is that these constants' only readers are the classes that own them, or nobody at all.

I'm deleting the dead assignments outright. I'm not replacing them with something like a shared constant, because nothing depends on the value. A static field read could in principle trigger class initialization of the owning fragment. I'll treat that as a side effect nobody relies on, since these are lightweight constant fields; most are probably compile-time constants that get inlined, in which case no class init happens anyway. It's still worth a quick glance at whether any of those classes have static initializers with real work. I'm keeping the requireNonNullParameter call and the invoke exactly as they are in every branch. Each case, including the two default branches, keeps its null check followed by invoke and return.

Once the forwarder and its sibling classes stop reading them, some of these statics may have no readers left. The fields themselves live in the fragment classes, and whether to remove them is a separate question. I need to check each one for other references before touching it, because ZERO, REQUEST_CODE and DEFAULT_VALUE-style names may well be used inside their own classes. I also need to make sure the now-unused imports of those fragment types are dropped from this file so it still compiles cleanly. NavClickListener also has an import change, though of a different kind: it swaps ValueListener, Callback and ActionOnly for Function1 and ActionOnlyNavDirections and drops DelegatedProperty.

For tests, the behaviour to pin down is that every switch index still forwards the received object to the callback exactly once. A null callback should still fail the "$tmp0" non-null check. A parameterised test can cover the Observer path and the OnSuccessListener path, walking every case index plus an out-of-range index that hits default. It should assert the captured argument is the same instance passed in. That guards against a branch accidentally losing its invoke during cleanup.